The list of regions that support the mountain rescue feature is a public static field on AppRegionPreferences, and its name, zalreLioRegions, is opaque. Nobody reading BelraRoPresenter or getAllRegions can tell what it means. The surrounding store and warning model types are being given mountain rescue names, and this field should match them so the region lists read consistently. Its contents, order and behaviour must stay exactly as they are now.

AppRegionPreferences builds its region lists once, when the class loads. The one now called zalreLioRegions holds RescueRegion.getDefault() and SLOVAKIA_MOUNTAIN_RESCUE, built with Arrays.asList, so it is fixed-size and may repeat the default. getAllRegions merges it with alertRegions and locatorRegions through a HashSet. BelraRoPresenter reads the field in two places. One decides whether a session region may become the intra-app region. The other resets a stored region that is not in the list back to getDefault(). The name gives no hint of any of this. The related store class and warning info type are taking mountain rescue names (MountainRescueStore, MountainRescueAreaWarningInfo), so I am renaming the field to mountainRescueRegions. The other choice is to keep the old name and add a comment, but then an unclear public name stays in use across classes.

This is a pure rename. The initializer, the element order, the fixed-size list type and the way getAllRegions removes duplicates all stay the same. Because the field is public static, every reference has to move together. That covers both checks in BelraRoPresenter and the comments there that mention the old name. I still need to search the rest of the project, including any reflection or string use, for other readers. The clearest thing to test is that mountainRescueRegions holds the same two regions in the same order. A stored region outside the list should still fall back to getDefault() in syncRegionPreferences.